VerticalButtonBinding and the other hand-written base binding classes have no static inflate factory, so they cannot be created straight from a LayoutInflater. Callers need a way to get a typed binding for the layout each class backs, the same way generated bindings offer one.

At present VerticalButtonBinding is an abstract ViewDataBinding. It has only a constructor that stores titleView, plus its fields. Nothing on the class produces an instance from a layout, so a caller has to go through DataBindingUtil and cast the result, or rely on something else. The sibling abstract bindings have the same gap: ImageFrameBinding, ImageTextBinding, IndexBinding, RecyclerBinding5, VideoPreviewBinding and others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches the usual generated-binding shape and keeps the return type precise. Each class gets its own layout id from com.solranor.imgs.R. Here that is R.layout.humuus_privacy_dialog, which I should double-check is really the layout whose root carries this binding. I also need the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. A test should inflate into a null root and into a real root with attachToRoot both true and false. It should then confirm the result is non-null, of the right type, and that titleView is populated.